The refund details screen shows money amounts badly. The paid deposit, the refund amount and the order total are stored in cents and currently come out as "￥5.0" instead of "￥5.00". Some values can also show long floating-point tails. The screen should show every amount in yuan with exactly two decimals, the same way prices appear elsewhere in the app. The screen should also not fail when the refund details response has no result. In that case it should simply stay blank.

In the "SingleBackDetails" branch, the handler casts the model to RefundsDetailsBase and only checks that object for null. It then calls getResult().getSpell_Order_details() directly, so a response without a result throws instead of leaving the screen empty. I'll extend the guard to require a non-null getResult(), which matches the existing comment that the screen stays blank when the result or its order details are missing. The inner null check on spell_order_details stays as it is.

The formatting problem comes from getMarginMoney(), getSumMoney() and getOrderMoney() being multiplied by 0.01 and concatenated straight into the string. Java's default double-to-string gives "5.0" for 500. Because 0.01 has no exact binary value, other amounts can show long tails. Dividing by 100.0 is more accurate than multiplying by 0.01, but on its own it still prints "5.0". So I'll also pass the result through the project's existing formatter in AppUtils, doubleToString, rather than adding a local String.format. That keeps this screen consistent with how other screens probably format prices. I still need to confirm that doubleToString really gives two fixed decimals and how it rounds. I'll update the comment to say "￥5.00".

All three amounts change the same way. The two HTML strings keep their font-colour wrapping and still go through Html.fromHtml, and the total is still set as plain text. A test should pin down that 500 renders as "￥5.00", that 0 renders as "￥0.00", and that an amount like 1 renders as "￥0.01". It should also check that a null result or null order details leaves the views untouched without throwing.